Long-pressing a homework whose end time has already passed should offer to take it off the course's homework list with the prompt "作业已过期，确定删除吗？". Today that prompt never appears. Overdue homework is handled as though it were still open, so the long press probably only offers to clear its downloaded files, and the row cannot be removed. The overdue check should correctly compare the end time with the current time. Confirming should remove the homework, show "删除成功！" and drop the row from the list. A regression test should cover this flow.

In HwListFragment's long-press handling, when a homework has an endTime, the code sets diff to endTime.getTime() minus TimeUtils.getCurrentTimeNtpInSeconds(). It then shows the CuDialog overdue prompt only if diff <= 0. Date.getTime() is in milliseconds, but the value subtracted is in seconds. The right-hand side is therefore about a thousand times too small, and diff is a large positive number for any realistic end date. The overdue branch is unreachable. That explains why a past-due homework gets the other long-press path, which the test comment suggests only deals with its files.

The fix is to subtract in the same unit. The helper class already has a getCurrentTimeNtpInMillis variant, so I'll call that. It keeps the NTP-corrected clock the code already trusts, so I avoid inventing a different time source like System.currentTimeMillis(). Dividing getTime() by 1000 would also work, but it is clumsier and loses precision for no gain. Homework with no endTime is unaffected, because diff keeps whatever default it has. That default still needs a look to make sure such rows don't slip into the overdue branch. An end time exactly equal to now counts as overdue, because the comparison is <=.

The test goes in HomeworkTest as overdueHomeworkTakenOff. It opens "初二英语(1)班" through CourseActivitiesTest.openCourse and taps the "已完成作业" tab. Then it long-presses the "期中复习" row, which the test fixtures should have with a past end time. It checks that the latest dialog (via ShadowDialog) shows "作业已过期，确定删除吗？" in dialog_d_f_msg, and taps dialog_d_f_ok. It then awaits the "删除成功！" toast and waits until the row is gone from the list. This pins both the overdue detection and the end-to-end removal. It needs the extra imports for assertEquals, Dialog, TextView and ShadowDialog, plus a small class-doc addition.